The title bar's back-button setup is inconsistent across activities. Different screens call it by different names, and this widget screen imports `Subscribe` from the wrong package, so it doesn't build. The screen should compile and its back button should keep working the same way as the other screens.

In the widget activity, `TitleBar.Configure` is given its back handler through `setBackButtonListener`. Other screens use `setBackListener`, `setBackButtonClickListener` or `setBackButtonListener`, so callers have drifted apart. The file also imports `Subscribe` from an unclear `common` package rather than from `org.greenrobot.eventbus`, even though `EventBus` already comes from there. Both problems keep the activity from compiling or wiring its events correctly. I'm standardizing on one name, `setBackClickListener`, across all activities instead of keeping aliases, because aliases would let the drift continue.

Here the change is small. I fix the `Subscribe` import and switch the call to `setBackClickListener`, keeping the same `ScreenshotActionClickListener(this, 9)` argument so the behavior is unchanged. Any `@Subscribe` handlers in the class should still be checked against the EventBus annotation. A test should confirm that the activity builds and that pressing back calls the listener.